The application singleton exposes its reminder and notification-permission manager, a `NotificationsManager`, through a field called `mainController`. The name says nothing about what the object does, sits awkwardly next to the well-named `sessionManager`, and misleads anyone reading reminder code in fragments, adapters, activities and tests. The field should be named for what it holds, and every caller should use that name. Nothing about how reminders, permission requests or sync behave should change.

Right now every piece of reminder logic goes through `CysaLinApplication.getInstance().mainController`. In this fragment that covers `hasReminder`, `addReminder`, `removeReminder`, `clearReminders` and `isNotificationAllowed`. The fragment also sets a `profileFragment` back-reference on it so the manager can resume the toggle once notification permission is granted. The test helper already declares the return type as `NotificationsManager` while reading `mainController`, which shows the mismatch: the type is right and the field name is not. "Controller" suggests a general coordinator, but this object only handles reminders, push reminders and pending permission requests.

I want a plain rename of the field, with every call site updated in the same step. I could add a second, better-named accessor and leave `mainController` in place, but then two names would point at one object and the old one would keep spreading. The rename changes names only. Each caller keeps the same method, the same arguments and the same order of calls, so the sign-in and permission flow in `ensureSignedIn`, the early return in `toggleReminder`, and the retry from `onSuccess` all behave exactly as before.

The callers are this fragment, `GroupDetailAdapter` (which sets its own `groupAdapter` back-reference), `ReminderAdapter`, `ReminderListFragment`, `OnboardingActivity`, `MainActivity` (for `addPushReminder`, `cancelPendingRequests`, and the fetch or clear at startup), and the tests. The declaration and assignment inside the application class also need to change, and I still need to check where that assignment happens. The existing tests should pin this down: `MainActivityTest` asserting that the renamed field is non-null after launch and that a reminder shows up in its `reminders` list after permission is granted, and `RemindersTest` reaching the manager through the new name.